Every caller of FrameWorkCore.getJsonObject has to cast the result by hand, even though it already passes the target class, for example BaseBean.class. The casts are noise repeated across activities, delegates and view holders, and they let a mismatched class/cast pair compile without complaint. Parsing a JSON response should give back the requested bean type directly, with the same behaviour as now.

Right now getJsonObject(response, Clazz.class) is used as if it returned a plain Object. Each onSuccess handler in this activity, in the favourite, like and score-toast paths, then writes (BaseBean) in front of the call before checking for null and reading getRes() or getScoreMsg(). The class argument already carries the type, so the cleaner fix is to make the parser's return type follow that argument, probably a type parameter tied to the Class<T> argument. A non-generic overload per bean would not scale. Once the return type is inferred, the explicit casts here become redundant and I can drop them. The same cleanup applies in NewsDetailActivity, VideoViewHolder, FeedbackDelegate, CommitQuestionActivity and PersonInfoManagerDelegate. Remaining call sites and the FrameWorkCore signature itself still need a look so nothing keeps a stale cast or a raw Object assignment.

Runtime behaviour should stay the same. The compiler inserts the checkcast at the same assignment, so a wrong type would still fail there. A null result still comes back as null, and the existing bean == null guards keep working. Nested casts such as the one on AmberAccessBean.getObj() are a separate concern and stay as they are. A test should check that a known response parses into a BaseBean with the expected res and scoreMsg. It should also check that malformed input still gives null, or whatever the parser does today, rather than a new exception.